The binding classes' onFieldChange handlers cast the incoming observable into local MutableLiveData variables that are never read. Those dead locals, and the import they need, cause unused-variable and unused-import warnings. The cleanup should remove that noise and leave the change-notification behaviour exactly as it is.

In ActivityFirstBindingImpl, onFieldChange switches on localFieldId. Case 0 goes to onChangeViewModelSecondStateLiveData(fieldId) and case 1 goes to onChangeViewModelFirstStateLiveData(fieldId). Before each call it casts object to MutableLiveData and stores it in a local that nothing reads. The handlers take only fieldId, so the casts do no work. The only possible side effect is a ClassCastException if a field ever held something else. The fields are probably typed as LiveData elsewhere, which makes that cast a narrower assumption than the code needs. I'd rather drop the locals than widen them to LiveData, since either way they stay unused.

Once the locals go, MutableLiveData has no other use in this file, so its import goes too. The LiveData import stays. ActivityHotBindingImpl and ActivityDownloadBindingImpl follow the same pattern and get the same cleanup. A test should confirm that changes to both state LiveData fields still trigger a rebind and that an unknown localFieldId still returns false.